The UI tests that save a record through the "Salvar" toolbar button sometimes read the database before the save has finished. The body panel's state goes back to 0 early, so the later query can miss or read stale data. The tests should wait until the save has really completed, so they pass reliably.

Right now the NFC-e test clicks "Salvar", answers the confirmation about the message no longer being changeable, and then waits only until `main.getBodyPanel().getCurrentState() == 0`. Right after that it clears the Hibernate session and queries `MsgComandosNFCe`. The state probably flips back to 0 before the save work, which likely runs in the background, has finished. That leaves a window where the lookup sees nothing or sees a half-saved row. A longer timeout or a fixed sleep would only shrink that window, not close it.

I'll use a shared `saving()` check in `UiTestSupport`, which needs to be written or confirmed, and make the wait require both state 0 and `!saving()`. The other save-then-query tests share the same race, so they get the same condition. In the tests that also stop waiting when a message dialog appears, the new check joins the state check with `&&`, so a dialog still ends the wait on its own. The test should pin down that the row read after the save exists and holds the values that were entered.